In the share dialog, two local variables have misspelled or truncated names. One is `ainm`, the hide animation run when the close button is tapped. The other is `thum`, the thumbnail bitmap built for the share media object. These names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly as it is. Similar naming cleanups are happening in the find-more fragments.

In the close-button branch of onClick, the code loads the hotel_detail_pop_hidden animation into a local called `ainm`. It starts that animation on `view` and attaches a listener, so the dialog is cancelled only once the slide-out finishes. In the method that builds the share media object, a local `thum` holds the bitmap. The bitmap is compressed through SystemUtils.compressBitmap at 30.0, then scaled to 150 by 150, then passed to setThumbImage. Both names look like typos, and `ainm` in particular reads as a misspelling of "anim". I rename them to `hideAnimation` and `thumb`. That describes what each holds and matches the descriptive renames being made alongside, such as `tempTravels` and `tempActivities` in place of a copy-pasted `tempThemes`.

Both variables are method-local, so every reference sits inside its own block and nothing outside the file can depend on them. Each has to be renamed at every use in its block. For the animation that means the load, the startAnimation call and the setAnimationListener call. The `thum` reassignment after scaling is renamed along with it. Because only identifiers change, no new behaviour test is needed. Compiling cleanly and seeing the close animation and share thumbnail behave as before is enough.